Two behaviours in the note editor need to be locked down, and one is unreliable today. In reading mode, finger drags on the page must not add strokes, and the pen tool should be hidden. Switching back to editing should make drawing work again and save the stroke. When the page-turn setting is used, the pager should switch to vertical paging, and an upward swipe in reading mode should move to the next page. That page must show its layers. Right now a page turn can leave the new page without its loaded layers, so the user sees an empty page.

In NoteEditViewModel, the layer-loading function starts a coroutine with launch. That coroutine runs InitLayerTask and then calls needUpdataNote through withContext(Dispatchers.Main). The callback therefore runs inside the same coroutine that did the loading. When a page turn removes the page that started this load, I think that coroutine's scope is probably cancelled along with it. The withContext call then throws CancellationException and needUpdataNote never runs. Whatever it refreshes, probably the note or page state the editor relies on, is skipped. That fits the symptom: after swiping to page 1, currentLayers can stay empty.

My fix is to dispatch the callback with viewModelScope.launch instead of withContext. viewModelScope runs on the main dispatcher, so the callback still runs on the main thread. It is now tied to the ViewModel's lifetime, not to the loading coroutine, so removing a page mid-load no longer decides whether the notification runs. I prefer this to catching the cancellation or wrapping the call in NonCancellable. The comment can then say plainly why the call is scheduled this way. After the change withContext is unused, so its import goes and the viewModelScope import comes in. One edge case still needs a look: the callback may now run after its page is gone. needUpdataNote should tolerate that, and I should check its callers.

The tests need two cases. The first opens a new note and selects the pen, then waits until a PvsPenLayer is present. It taps the "编辑状态" toggle and checks that no "钢笔" node remains. A drag must then leave zero strokes. Tapping the toggle again and drawing must end with exactly one saved stroke. The second case inserts a note with two pages and opens it with editing false. It taps "翻页" and waits for the ViewPager2 orientation to become vertical. Then it dispatches a down, two moves and an up, sweeping up the pager from 0.8 to 0.2 of its height. The Robolectric main looper has to be idled inside the wait, or the pager's scroll animation never settles on currentItem 1.

The final assertion matters most. viewState.currentPage must be 1, and the page must have non-empty currentLayers. That check should fail without the scheduling fix.